RepaintListener's names are misleading. The held Dispatcher is called `port`, the constructor parameter is `_port`, and the attribute-key argument is `ld`. Readers cannot tell what these refer to. The names should say what each thing is, and behaviour must stay exactly the same.

RepaintListener keeps a final Dispatcher in a field named `port`, which it sets from a constructor parameter `_port`. Both `changed()` and `changed(AttributeKey ld)` pass that field to `Dispatcher.displayUpdater.update`. The comment already says both notifications trigger the same whole-kernel update, so the AttributeKey is ignored. Neither `port` nor `ld` says anything about its role. I'll rename the field and the parameter to `dispatcher`, using `this.dispatcher=dispatcher` in the constructor instead of the underscore prefix. I'll rename `ld` to `key` to match its type.

This is purely a rename, and both methods still make the same call with the same object. The field is package-private, so other classes in the package might read `port` directly. I need to search for references before renaming and update any I find. Parameter names don't affect callers or the ChangeListener interface. A test only needs to confirm that both `changed` overloads still pass the constructor's Dispatcher to the display updater.